The filter-group download handler in MagFilterFragment calls parser and repository methods by names that no longer match the parser and FilterRepository APIs it depends on. The fragment should use the current names so the project builds again and downloaded groups still get parsed and stored.

After a group downloads, the handler builds a key like filterGroup_42 and passes it to FilterGroupParser.parse. It then copies names, icon, version, id and type from the shop group, clears needBuy, and hands the result to FilterRepository.saveGroup. Those call sites use the old method names. Elsewhere in the codebase the same rename is happening: other callers are moving to isGroupDownloaded, getItemById, blur, setRequestCode and execute. So the fix here is to point this fragment at parseGroup and addGroup rather than add compatibility aliases that keep two names alive.

The arguments and the surrounding logic stay exactly as they are: the same key format, the same field copying, and the same setButtonState call afterward. I still need to confirm that addGroup persists a group the way saveGroup did, including whether it overwrites an existing entry for the same groupId on a re-download. A test should download a group and then check two things: isGroupDownloaded returns true for it, and the stored group has needBuy false.